The Meipai live-room code has redundant casts, extra parentheses and needless non-null assertions left over in several places. These add noise and compiler warnings without changing behaviour. They should be cleaned up so the code reads plainly and builds without these warnings, with no change in what it does.

In the anchor-level block of MeiPaiProgramInfoComponent, the 11..30 branch wraps `view!!.findViewById<ConstraintLayout>(R.id.mLyAnchorLevel)` in an extra pair of parentheses before setting `visibility`. The generic `findViewById<ConstraintLayout>` already gives the right type, so the parentheses do nothing. The neighbouring calls in the same branch don't use them, and dropping them makes the branch consistent.

Across the same module I'm removing redundant casts and redundant `!!` after a null check. That covers `as IEntProtocol`, `as? YY2MPGoToLiveRoom`, the `(ILianmaiCore)` casts in Java, and `v!!.id` after `v != null`. I'm leaving the `view!!` calls alone. Changing how the view's nullability is handled would be a real change in behaviour, not cleanup. There's no logic to test here: the level ranges, drawables and text all stay the same. A build with no new warnings and the existing level display should be enough to confirm it.